LeagueEnrollDataActivity fails to compile against the current BaseActivity. Its bindListener, initData and initView methods are marked @Override, but BaseActivity apparently no longer declares them, so the build breaks. The activity must build again and keep the same web view behaviour.

LeagueEnrollDataActivity extends BaseActivity and marks bindListener, initData and initView with @Override. initView sets the activity_other_webview layout and runs ViewUtils.inject. initData reads the "url" and "is_message" extras. Probably BaseActivity no longer declares these three as overridable methods, so the annotation makes the compiler reject the class. VueMatchWebViewActivity has the same three overrides and needs the same fix.

I'll drop only the annotations and leave the methods and their bodies alone. Re-adding abstract hooks to BaseActivity would undo whatever reworked it. Renaming the methods would touch every caller. The catch is that once BaseActivity stops calling these methods, nothing runs them automatically anymore. I still need to check whether onCreate in each activity, or some other path, calls initView, initData and bindListener, and in what order. If nothing does, the web view never loads. A test should launch the activity with a "url" extra and confirm the layout inflates and the page loads.